The Java sources are cluttered with casts that add nothing. These are `(String)` around results of the string resource accessors, `(Resource<List<Booking>>)` around a LiveData value, `(Drawable)`, `(Location)` and `(TimeStamp)` around values that already have those static types, and a `(PluralString)` cast. They make lines long and hard to read in the booking and favorites screens and elsewhere. I want them gone wherever the type already matches, with no change in behaviour. Toasts, status texts, error dialog messages and camera updates must keep working exactly as they do now.

In AvailableBookingsFragment, the favorite add and remove handlers build their toast text with `String.format`. The format string is fetched through `ResourcesKt.strings(AvailableBookingsFragment.this).get(...)` and then cast with `(String)`. `showClasses` reads `getBookingsViewModel().getBookings().getValue()` and casts it to `Resource<List<Booking>>` before pulling out `getData()`. Each cast repeats a type the expression already has. They compile and do nothing at runtime, but they hide what the code does and invite readers to wonder whether a real conversion is happening.

The fix is to drop the casts and rely on the declared generic return types. I could instead tighten the target variables, or wrap the lookups in a helper. That would add API for no gain when the accessors already return the right types. The unchecked-looking generic cast in `showClasses` is the one that most needs a check. I have to be sure `getBookings()` is typed as a LiveData of `Resource<List<Booking>>` and not a raw or wildcard type. Otherwise the assignment stops compiling. The same goes for the `strings(...)` accessor: its `get` must return `String` and not `Object`. These lookups sit as the first argument of `String.format`. If the static type were wider, neither `String.format` overload, including the one that takes a `Locale`, would apply, and the call would fail outright. I need to check this before I rely on it.

Nullness and control flow stay the same. The `resource != null` check before `getData()` remains. So does `Intrinsics.checkNotNullExpressionValue` on the formatted result, and the toast's fallback to `AppCtxKt.getAppCtx()` when `getContext()` is null. Other files get the same treatment: the error dialog, centers list and map, the booking status formatter, the bookings fragment base, and `OpenDay`. In the bookings fragment base the `PluralString` import becomes unused once its cast goes, so the import goes too. I should look for other now-unused imports.

Tests only need to confirm behaviour did not change. The favorite toggle toast should still show the formatted add and remove message. `showClasses` should still treat a null bookings value as no bookings. A clean compile with no new unchecked warnings is the main check.